The back-press handling for the catalog still goes through the `CatalogBackHost` wrapper and reaches into `fragment.controller`, `searchState.stack` and `baseCatalogItems`. The catalog fragment now works through the catalog fragment itself: its `defaultItem`, `CatalogFragment.getItemList`, and the search state's `itemsState`. The back handler should match, so pressing back keeps clearing the stack, stepping to a base item, or closing the controller as it does today.

Right now `BackPressHandler` holds a `CatalogBackHost` and goes through `owner.fragment` to reach the controller. It asks `searchState.stack!!.tryClear`, passing whether the host has an `item`. If that returns true, it redisplays `baseCatalogItems` instantly. If there is more than one base item, it shows the last one. Otherwise it closes the controller. After any branch it refills the search fields.

The other listeners now work this way: `BackClickListener` and `CanGoBackCheck` take the `CatalogFragment` directly, and `CanGoBackCheck` and `ToolbarButtonsUpdater` use `searchState.itemsState`. I'll follow the same shape here and not keep an adapter around the old host. The owner becomes `CatalogFragment`. `stack` becomes `itemsState`, the host's `item` becomes `defaultItem`, and the base list comes from `CatalogFragment.getItemList(owner)`.

I call `getItemList` a few times, so it is probably worth checking that it is cheap and returns the same list each time. The branch order and the `> 1` threshold stay as they are. I also keep the `!!` on `controller` and on `itemsState` in the `tryClear` condition.

The code that builds `BackPressHandler` probably still passes a `CatalogBackHost`, so those call sites need a look. A test should pin down three things. With a non-null `defaultItem`, a successful `tryClear` redisplays the full list. With two or more items, back shows the last item. With one or zero items, back closes the controller. In every case the field values should be refilled.